Saved addresses in the user's address list should lay out right-to-left, so the Persian city, phone and delete icon read in the natural order for Persian readers. Today the row probably doesn't do this reliably, and no test guards it.

The address test adds a user address and checks that the first row in the list, a CustomShowAddressUser, shows "شیراز" and "09171234567". It then clicks imgDelete and confirms the server returns "[]". Nothing checks the row's direction. The row probably inflates its layout into itself, so I test the first child, the inflated root, rather than the custom view. I compare its getLayoutDirection() with View.LAYOUT_DIRECTION_RTL.

getLayoutDirection() returns the resolved direction. If the row only inherits direction from the locale, the test locale may resolve to LTR. So the row layout needs to set RTL explicitly, and that layout change still needs doing. RTL support must also be enabled in the app manifest, which still needs a look. The test should pin the resolved direction after the row is attached. The check goes before the delete click, while the row still exists.